The brand tile adapters refer to data-binding classes with numbered names like BrandTileBinding5 that do not match their layouts. Each binding should be named after the layout it binds, so readers can tell which view a holder inflates and the adapters stay in step with the binding classes.

BrandTileToggleHolder in BrandTileToggleAdapter types its binding as BrandTileBinding5 and fills it with DataBindingUtil.bind(itemView). That abstract binding holds one brandButton and has setters for brand and position. Its card wrapper's comment says it includes an item_brand_grid_view binding, so the data-binding name for that layout is ItemBrandGridViewBinding. The binding classes are being renamed across the project to their layout-derived names: BrandTileBinding5 becomes ItemBrandGridViewBinding, its Impl BrandTileBinding6 becomes ItemBrandGridViewBindingImpl, and BrandTileBinding7 becomes ItemBrandHorizontalScrollerViewBinding. So this holder needs the new import and the new field type.

I keep DataBindingUtil.bind and the nullable type as they are. Nothing about behavior changes, only the names. BrandGridAdapter changes the same way, and so do the card binding's casts and onChangeCardContent signature. I still need to search for any leftover references to the old numbered names. A build that compiles plus a smoke test that binds a toggle tile and sets brand and position is enough.